Database backup and restore do not work for anyone except the device's first user, for example on a work profile or a secondary user. The app looks for its database file in the wrong place, so backup finds nothing to copy, and restore never replaces the database the app actually uses.

Both the backup and the restore method build `currentDB` by hand as `new File(data, "//data//" + packageName + "//databases//" + dbName)`. That layout, under the data directory plus the package name, is where the first user's databases happen to live. For other users, and probably wherever the platform places app data somewhere else, the file either does not exist or is not the one the app opens. Backup checks `currentDB.exists()` and silently does nothing. Restore probably writes to a path the app never reads. The fix is to ask the Context where the database really is, using `context.getDatabasePath(dbName)`. Patching the hand-built path would still be guessing at the layout.

The now-unused `currentDBPath` and `data` may be left in place, which is harmless. I need to check that `context` is in scope in both methods. A test should create a database through the Context, back it up, change or delete it, restore it, and confirm the rows come back at `getDatabasePath`.